Parameter null checks across the SDK go through a project-local helper, runtime.KotlinIntrinsics, which exposes two differently named methods for the same check. These should use the standard Kotlin runtime's Intrinsics instead, so there is one consistent null-check entry point and the local duplicate can be retired.

In the back-key listener, onKey guards the captured view engine with KotlinIntrinsics.checkNotNullParameter(viewEngine, "this$0") before reading sdkInstance and logging the key event. Elsewhere the same helper is called as checkParameterNotNull or checkNotNull, so the codebase carries its own copy of something kotlin.jvm.internal.Intrinsics already provides. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I am not adding a wrapper around it, because that would just rebuild the duplicate.

This listener never calls checkParameterNotNull. Other classes, such as DatabaseAccessor, DeleteDataTask, ImageMemoryCache and UserDeletionHandler, do. They need to move to checkNotNullParameter, and UserDeletionHandler's checkNotNull(uri) maps to Intrinsics.checkNotNull. I still need to search for every remaining runtime.KotlinIntrinsics import before removing that class. The check stays outside the try block, so a null engine still throws from onKey and is not logged. A test should confirm that a null view engine still throws, and that the exception names "this$0".